When a project is loaded, WidgetLibraryLoader still pulls its widget libraries from the project's library settings references. Other code is moving to one per-project manager for library entries, so the loader can read a stale or empty list. Without the basic-only setting, the loader should register exactly the libraries the project lists in that one place.

Right now, outside the basic-only case (which registers only the Basic library from SystemWidgetLibrariesUtils), the loader checks project.getLibrarySettings().getLibraryReferences(). If that list is non-empty, it walks it as LibraryReference objects and registers each through the application library manager by getLibraryId(). Around the code base the same data is reached in several ways: getLibraries().getReferences(), getLibraryReferences().find, getSettings().findLibraryReference, getProjectData().addLibraryReference. Those callers are moving to getWidgetLibrariesManager() with LibraryEntry. If the loader keeps the old accessor, it could disagree with what the add, remove and share actions now change.

So I point the check and the loop at project.getWidgetLibrariesManager().getLibraries() and type the loop variable as LibraryEntry. It still reads getLibraryId(), which LibraryEntry keeps, given that ShareWidgetLibraryAction calls setLibraryId on it. I leave the basic-only branch as it is, and an empty list still registers nothing. AddWidgetLibraryAction still writes through getSettings().addLibraryReference, so I need to check that it lands in the same list the manager returns. A test should load a project with two entries in the manager and assert that both are registered, that an empty list registers none, and that basic-only ignores the entries.